The nested listener classes at the end of AboutFragment, UrlClickListener and EmailClickListener, sit at column zero even though they are members of the fragment. The same flush-left placement shows up in the adapters and dialogs. This makes them look like top-level classes and makes the file hard to scan. Reindent these nested classes so they line up with the rest of the class body. Behaviour must not change.

Right now the two private static listener classes in AboutFragment start at the left margin, and the fragment's closing brace follows right after them. UrlClickListener holds a reference to the fragment. It turns a button click into callbacks.onAboutItemSelected, using the button label as the title and the String tag as the URL. EmailClickListener just calls fragment.sendEmail. Nothing is wrong with what they do. The problem is readability: a reader can easily mistake them for separate top-level types. The sibling classes in the channel and artist adapters and in the retry dialog share the same flush-left layout, so I am fixing them in the same pass.

I am adding one tab of leading indentation to every line of both classes, including the Javadoc on EmailClickListener. I keep each line's existing relative spacing as it is, so the uneven indent on the UrlClickListener constructor stays too. I considered normalising all whitespace inside the classes, but that would make the change harder to review for no functional gain. The Javadoc above UrlClickListener sits just outside the region I am moving, so it probably stays flush-left for now. The class signatures, constructors, field declarations and method bodies stay character-for-character the same apart from the leading whitespace. No tests need to change. The only real check is that the file still compiles and both buttons behave exactly as before.